Several event explore screens label their areas with the typo "Eponsors" where "Sponsors" is meant. This affects the ORGANIZADORES area for abde and iders and the PARCEIROS area for abde2016. The rphealth agenda title also reads "PROGRAMAçÃO", with a lowercase ç among capitals, where it should be "PROGRAMAÇÃO". These names identify areas and reach users, so the mistakes look sloppy and make the same kind of area inconsistent across events. Every sponsor area should be named "Sponsors", rphealth's title should be fully capitalised, and the explore tests should expect the corrected values.

AreaCreator builds each event's explore areas through ExploreArea.createExploreArea. Each call takes a title, a background drawable, an intent and a trailing name string. For the abde and iders layouts, the ORGANIZADORES area uses ExhibitorListActivity_ with sponsors(true) and the name "Eponsors". abde2016 does the same for its PARCEIROS area. Other events with the same sponsors(true) exhibitor list use "Sponsors", for example rphealth's PARCEIROS and digitalks' PATROCINADORES. So "Eponsors" is a plain typo, not a separate category. In createRpHealthAreas, a comment says the titles are already capitals so that no locale-dependent conversion happens, yet the agenda title is "PROGRAMAçÃO" with a lowercase ç. Because that title is not passed through toUpperCase, the lowercase letter shows up on screen exactly as written.

The fix is to correct the literals where they are defined. I could normalise with toUpperCase, as other events do, but the comment explains that rphealth deliberately avoids locale-dependent conversion. Writing "PROGRAMAÇÃO" directly respects that and matches what toUpperCase produces for the other Portuguese events. The "Eponsors" name could in theory be mapped to "Sponsors" at read time, but that would keep the typo in the source, so replacing the strings is cleaner. I should search the project for any other "Eponsors" occurrences, and for anything keyed on that string, such as analytics or lookups, so nothing is left inconsistent.

ExploreTest holds a parameterised table that maps each event to its expected string of title>activity>name triples. The abde, iders and abde2016 rows currently expect "Eponsors", and the rphealth row expects "PROGRAMAçÃO". These rows were written to match the buggy output, so they need updating alongside the source; otherwise the tests would fail once the source is fixed. The other rows, such as enredes, obmebex and farmaco, should stay as they are.

The updated test rows should pin down that abde, iders and abde2016 expose ExhibitorList+ areas named Sponsors. They should also pin that rphealth's agenda title is the fully uppercase "PROGRAMAÇÃO". The uppercase Ç is the easy detail to get wrong, so both the source and the test string need to use the same precomposed character.